The logo's bobbing animation looks jerky. The offset should move smoothly with elapsed ticks, so the logo glides up and down. Right now it holds still for long stretches and then jumps to a new position. It should follow a continuous sine of ticks over 40, scaled by the remaining amount.

In LogoRenderer.draw, when animating is true, the vertical translate is the segment's y plus sin(GameSession.elapsedTicks / 40L) times remaining. Because elapsedTicks is a long divided by the long 40L, the division truncates before the conversion to double. The sine's argument is therefore a whole number that changes only once every 40 ticks. The logo sits at one offset and then snaps to the next, which is the stutter. The existing comment even records this integer-division behaviour. The fix is to convert elapsedTicks to double first and divide by 40.0, so the phase advances every tick.

I'm keeping the period scale, the remaining multiplier and the non-animating 0.0 branch as they are, so the amplitude and rest position don't change. I'll replace the comment so it no longer describes the stepping. A test could set elapsedTicks to two values inside the same 40-tick window, say 0 and 20, and check that the glTranslatef y argument differs between them.